A capsule that is partway through deploying forgets that state when it is saved and loaded again. After a reload it can be interacted with and deployed a second time, and its stabilization countdown starts over. The deployed flag and the remaining stabilization time should survive a save and load, so a reloaded capsule carries on where it left off. The small example host that drives the entity should also stay in step: it should report the tick count and what remains in the level in a short, simpler form.

In `main`, the example host stores a capsule and interacts with it once. It then ticks the entity until it is removed, keeping its own `ticks` counter in the loop. At the end it casts every remaining entry in `level.entities` to `ItemEntity` and prints each stack's count, naming it as an iron capsule or a generic item. `start` also posts the `RegisterRenderers` event into a local variable that is used only once, then looks up the renderer.

The real fix is in `StoredContaptionEntity`. `readAdditionalSaveData` and `addAdditionalSaveData` handle the stored blueprint and the item, but not `deployed` or `stabilizationTicksRemaining`. Both need to be written and read back under fixed keys. A missing boolean or int reads as false or 0, so older saves still load. In the host I want the output to come from the entity's own state rather than a separate counter, so I read `entity.tickCount` and use a plain `while` loop. I still need to confirm that `tick()` increments `tickCount` once per call; if it does, the number printed matches the old count. For the leftovers I print only `level.entities.size()`. Dropping the per-entity cast means a non-item entity in the list can no longer throw, and the `ItemEntity` import goes away. I also inline the renderers variable in `start`.

The test should store a capsule, interact to start deployment, and save with `saveWithoutId`. It then loads that tag into a fresh entity, interacts again and ticks once. The reloaded entity must not be removed, and the level must still hold exactly one deploy sound, 24 particles in the first burst and a single returned item. That proves the second interaction did not deploy again.